The offline-caching callback's boolean flag reads as "store offline", but a failed message is actually stored only when that flag is false. The name invites readers and callers to pass the wrong value. The code should say what it means without changing what gets cached.

Today `OfflineCachingCallback` keeps a public `storeOffline` flag, set from the constructor's `storeOff` argument. In `onFailure`, the message and payload are logged and stored only when `!this.storeOffline`. The Javadoc already says entries are cached only when the flag is false, so the name states the opposite of the behaviour. One fix the code suggests is to flip the logic so `true` means "store". That would mean inverting the boolean at every construction site. A missed call site would silently change which failures get cached. Renaming the field to `skipOfflineCache`, and the constructor parameter to `skipCache`, keeps the exact same truth table and the same argument position. Existing callers that pass the value by position keep working unchanged.

This fits a wider naming cleanup in the same pass, such as `dataCache` becoming `receivedMessageIds` and clearer names in `InstallationCallback`. Anything that reads the public field by its old name still needs to be found and updated, probably in tests or other callbacks. A test should pin that `onFailure` with the flag false takes the storing path, and with the flag true it skips storing. That shows the rename did not invert the check.